When a comic's chapters come from a source that lists it under a different id, the comic's detail screen shows already-downloaded chapters as not downloaded and not complete. Downloaded chapters should be recognised by the chapter's own source comic id. Separately, loading a comic should stop cleanly once the view goes away.

In DownloadPresenter, each chapter is matched to a task with taskRepository.findTask(comicId, comic.comicId, chapter.index). The comment says the key should be the presenter's comicId plus the chapter's own comicId and index. The code passes the comic's id in the second slot, so the lookup only works when both ids are the same. A chapter served under another id, such as comic 5 whose chapters come from the source listing it as 9, never finds its task. As a result, isDownload stays false and isFinish is never asked. The fix is to pass chapter.comicId. The surrounding logic is fine as it is: a missing task means neither downloaded nor complete.

loadComic also starts its Rx request without keeping the subscription. Detaching therefore can't cancel it. It now goes into subscriptions like the other calls, and the error path's existing null check on view stays. A test should insert a finished task for comic 5 with source id 9 and chapter 1, serve comic 5 with one chapter carrying comic_id 9, open DetailActivity, and assert the chapter is both downloaded and complete.